The Robolectric UI tests each carry their own copies of small screen helpers. There are private "is a dialog showing" checks, casts of the latest dialog to an alert dialog, text collectors, and launch code. One test class even borrows another's package-private text walker. These copies drift apart and make each test harder to read. I want the update, share and exit tests to check for a showing dialog, read its texts and press its buttons the same way the rest of the suite does, through the shared test helpers. Behaviour under test must stay the same.

In the update/share/exit test class, a private `showing()` method reads `ShadowDialog.getLatestDialog()` and checks that it is non-null and showing. The exit tests then cast that same latest dialog to `android.support.v7.app.AlertDialog` to click the positive button. The update test reads the dialog's texts through `StartTest.visibleTexts`. `StartTest` is losing that method, because its walk over visible TextViews moves into the shared `Screens` class. So this class has to move with it or it will stop compiling. That is the real trigger. The rest is the same cleanup that MusicServicesTest is getting.

I'll use `Screens.showingDialog()` where `showing()` was, as `showingDialog() != null`, inside the 5000 ms `host.waitFor` and in the two back-press exit checks. The text check on the update dialog becomes `Screens.texts(view)` on the showing dialog's decor view. It keeps looking for "1.1". The button clicks go through `Screens.alertDialog()`. That method returns null when the showing dialog is not an AlertDialog, so a wrong dialog type now fails with a NullPointerException instead of a ClassCastException. Either way the test fails, so that is fine. The import of the support AlertDialog and of `android.app.Dialog` are no longer needed. I'll import `Screens` instead. `ShadowDialog` stays, because the update test still dismisses the latest dialog and calls `ShadowDialog.reset()` directly. I'm leaving those alone, since `Screens` has no reset helper yet.

One edge case: calling `showingDialog()` twice, once in the wait and once for the texts, is fine here. Nothing runs between the two calls that could close the dialog. In the exit tests the assert comes right before the click, so `alertDialog()` sees the same dialog. I thought about keeping a local wrapper around `showingDialog` for brevity. I won't, because the point is a single helper used the same way everywhere.

The tests already pin the behaviour down. A newer version shows a dialog mentioning 1.1, and the same version shows none. A second back press on the main screen, with the sliding menu open, brings up the exit confirmation. Pressing back on the search screen does too. In both cases a positive click finishes the activity. I'll check that every test class that called `StartTest.visibleTexts` or held its own dialog helper now compiles against `Screens`, then run the suite.